The project still calls support helpers through short, unclear names such as androidx.core.content.b.c and SmartRefreshLayout.a. Against the real androidx and SmartRefreshLayout APIs these probably don't resolve, and a reader can't tell what they do. In SecondDetailActivity, the code that recolours the panorama, video and image banner tabs when the selected page changes uses such a call for the dark grey colour. I want these replaced with the proper public API names across the affected screens, so the project builds against the standard libraries and the tab-colouring code is readable, with the same behaviour.

In SecondDetailActivity, a switch on the selected banner index (cases 0, 1 and 2) sets one of the three tabs, mTv_PanoramaBannerTab, mTv_VideoBannerTab or mTv_ImgBannerTab, to white text on shape_stroke_banner_page_selected. The other two get R.color.dark_grey text on shape_stroke_banner_page_unselected. The dark grey comes from androidx.core.content.b.c(this, R.color.dark_grey). From its arguments and how it is used, that call resolves a colour resource to an int, which is what ContextCompat.getColor(Context, int) does. It is the only unclear name in this block.

The problem is naming, not logic. A class called b with a method c is probably not on the public androidx.core surface, so the build likely depends on it resolving to something nonstandard, and anyone reading has to guess. I'll write the fully qualified androidx.core.content.ContextCompat.getColor inline at each of the six call sites. That matches the inline style already used here and in QAMyFragment and PowerScoreExchangeHistoryActivity, so I don't have to touch this file's imports. Adding a small getColor helper on the activity would also be tidy, but it adds indirection for a purely mechanical rename. Getting the same helper on FCBBaseActivity would only help subclasses, so I'll keep the call sites explicit. The white Color.WHITE calls and all the background resources stay exactly as they are.

The same cleanup has to reach the related screens so the project compiles consistently. FCBBaseActivity needs the ContextCompat import and checkSelfPermission in place of b.b. Other screens need ContextCompat.getDrawable for b.a, and DividerItemDecoration with setDrawable in place of the class g and its method a. The SmartRefreshLayout calls need the named API: finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setRefreshHeader, and OnRefreshListener/OnLoadMoreListener with RefreshLayout. Any remaining files that use the short names still need a look.

For verification, a UI test should select each of the three banner pages and check two things: the chosen tab has white text and the selected background, and the other two have the dark_grey colour and the unselected background. It should confirm this for every index so no case regresses during the rename.